When the MySQL database cannot be reached, the Stats plugin misbehaves. Enabling, running /statreload and disabling the plugin produce errors in the log instead of running quietly. The plugin should start, reload and shut down cleanly with the database down, so that a database outage does not make server start and stop noisy or broken.

In MySQLDataSource, checkConnection() calls connection.getClass() right away, and close() calls connection.close() with no check. When the initial connect fails, the connection field is probably left null. Any query, including one from a reload or from shutdown saving, then hits a NullPointerException instead of a normal SQL failure. On disable, close() throws the same way. That is likely where the "[SEVERE] Error while …" lines in the server log come from. Rather than guard each caller, I will make checkConnection() throw an SQLException with a clear message when the connection is null. The existing SQL error handling paths then deal with it. close() will simply skip a null connection.

The test in StartTest writes a config.yml copied from the bundled resource with "port: 3306" changed to "port: 1", so the connection fails. It starts the server and checks that /statreload from the console still answers with the reload message. It then restarts and asserts that no log line starts with "[SEVERE] Error while".